The follow and unfollow success messages in the channel, factory user, shop praise, colleague, fellow and topic screens go through a second toast helper, ToastUtils2, while every other message in those screens uses ToastUtils. Having two parallel toast helpers is confusing. These success prompts should come from the single ToastUtils helper, with the same durations and text as today.

In NewChannelActivity, after a follow or unfollow request returns, a success shows its message through ToastUtils2.showDialog(this, 1500, …). Failures go through DialogUtils.showMessageDialog for specific server codes such as EM_USER_FOLLOWMAX and EM_USER_CANNOTUNFO, and probably through ToastUtils for the rest. So one handler reaches for two toast classes. The other screens do the same: FactoryUserListActivity, ShopPraiseUserListActivity, FindColleagueFragment, FindFellowFragment and TopicDetailView. I want ToastUtils to be the one helper, so each call moves to ToastUtils.showDialog with the same activity, the same duration (1500 here, 1000 in TopicDetailView) and the same string resource. Then the ToastUtils2 import goes away.

This only compiles if ToastUtils has a showDialog(Activity, int, String) that behaves like the old one. I still need to check that before switching, or add it as part of this work. Once no caller uses ToastUtils2 anywhere, it can probably be deleted, but I'll search the whole project first. In TopicDetailView the import line changes from ToastUtils2 to ToastUtils, because ToastUtils wasn't imported there before. To test, I'll follow and unfollow a user on each affected screen and confirm the success prompt appears with the right text and for the same length of time as before.